AnalyticsTracker is moving out of the app's util.analytics package and into the shared viconnect logic analytics package. The subscription screen presenter still imports it from the old location, so it breaks once the class moves. It needs to follow the move so the module builds.

The subscription presenter imports AnalyticsTracker from com.zenbetor.vicare.util.analytics. The class is being relocated to com.zenbetor.viconnect.logic.analytics so that logic-layer code can use it. Several presenters, dialogs and view holders are taking the same new import, and some classes that had no import before are gaining one. Once the old package no longer holds the class, this file stops compiling. A typealias or re-export left in the old package would also keep it building, but it would hide the dependency direction the move is meant to fix. So I am pointing the import straight at the new package. Usages inside the presenter should not change, as long as the class keeps its name and members, though that still needs a check.

I am also importing unnamed.ServiceLocator. The presenter probably needs it to reach a dependency that @Inject does not supply here. I should check that it is actually used, so the import does not dangle. AnalyticsNames, if this presenter uses it, still lives in the old package. There is no behaviour to test. The real check is that the project compiles and that the analytics calls the screen makes still fire unchanged.